Several Compose screens (vehicle card, time-wallpaper card, overlay panels, settings lists) cast their remembered view-model callbacks through the project-specific `KotlinMemberFunction` type before using them as `Function0`/`Function1`. These callbacks should be checked against the standard Kotlin function-reference interface, so that screens do not depend on that local type and work with any proper function reference.

Today in `VehicleCardScreen`, a `FunctionAdapter` or `ReceiverCallDispatcher` is remembered for `setVehicleParkedBottomMetric` and `hideCard`. The stored value is then cast to `KotlinMemberFunction`, and `hideCard` is cast again to `Function1`. That middle cast is a real runtime check, not just a label. As the comment in `UiContentLambda` notes, a stored value that is not both types fails with a ClassCastException. So the check needs to name the type these references actually promise, which is `kotlin.reflect.KFunction`. I keep the cast instead of dropping it, so the type check stays at the point of use. I switch to the standard interface instead of widening the local one.

I still need to confirm that `FunctionAdapter`, `ReceiverCallDispatcher` and the other dispatchers implement `KFunction`. If one does not, every screen that uses it breaks at its first composition. The same swap has to happen wherever this pattern appears, and comments that name the old type need updating too. `parkedMetricFunction` now has the type `KFunction`, so its later uses probably still need their own cast to the function arity. A test should render each screen and invoke each callback, checking that no cast fails.